The stats file name clamps its start time to one hour before its end using a hard-coded hour. If the stats-writing period ever changes, the name no longer matches the window it covers. The clamp should follow the configured writing period instead.

In getFileName the start timestamp comes from stats.getStartTimeMillis() and the end from this.nextHour. When the gap is strictly greater than 60*60*1000 ms, the start is clamped to end minus that same literal. The literal is really the stats-writing period written inline. So the file name and the actual write schedule can drift apart if only one of them is updated. This is the same kind of cleanup as replacing the literal 30-day time-to-live and the 8-line exception limit with named TracingConstants values.

I'll use FREQUENCY_WRITING_STATS_MILLIS in both the comparison and the subtraction so the two can't disagree. I still need to check that its value is the hour this code assumed, so current file names don't change. The comparison stays strict, so a gap exactly equal to the period keeps its original start. A test should cover two cases: a start far before nextHour gets clamped to end minus the period, and a start inside the window is left unchanged.